A string resource whose value is a link ("@string/name") to another entry that is itself a link currently resolves to the intermediate link text, not the final string. Chains of links should resolve to the real text, and a circular chain must not hang resolution.

Right now the loop over map entries looks for values starting with LINK_HEADER and does exactly one lookup, using the text after LINK_HEADE_LEN as the key. If the target is missing, the entry becomes an empty string. If the target is another "@string/..." value, that raw link text is what gets used, so a two-hop reference never reaches the real string. The fix is to keep following the chain while the looked-up value is non-null and still starts with LINK_HEADER. The null and non-null handling after that stays the same.

A self-reference or longer cycle would spin forever. So I cap the steps at map.size(), since no cycle-free chain can be longer than the number of keys. Tracking visited keys in a set would also work, but a counter is simpler. When the cap is hit, the leftover link text is still kept. Entries are rewritten with put during iteration, which changes only values. Tests should cover a two-hop chain, a chain ending at a missing key, and a self-loop and a two-entry loop, both of which must terminate.